Two problems on the table screens. First, moving from one table screen to another can leave the app with no current table screen: the new screen registers itself, then the old one's stop clears the registration. Anything that looks up the current table screen then finds nothing. Second, starting image synchronisation freezes the screen until the upload finishes, unlike the other sync actions, which run in the background.

The static tableActivity is set in onCreate and onResume, and onStop sets it to null without checking anything. When I go from table screen A to table screen B, B's onResume runs before A's onStop. So A wipes out B's pointer, and getCurrentTableActivity returns null while B is in the foreground. The fix is to clear the pointer in onStop only when it still refers to this instance. I considered moving the clearing to onPause instead, but that would also null it during dialogs and other brief interruptions, so the identity check is the smaller change. The field comment needs updating to say the pointer is cleared in that screen's own onStop. A test should go from one table screen to a second one, stop the first, and expect getCurrentTableActivity to still return the second.

synchronizeImages posts its Runnable through new Handler(), which is bound to the calling thread, here the UI thread. So syncImages runs on the main thread and blocks it. I'll run the Runnable on a new Thread, as the other sync paths apparently do. The existing catch calls showNotification from that worker thread, which probably needs a check that it works off the UI thread. The Toast stays on the calling thread, before the thread starts.